The UI layer no longer compiles against the current theme and domain model. The shared components still reference an old lower-case font family name. The inference telemetry card reads result fields that no longer exist under those names: the latency, the text body and the optional warning note. Other screens have the same kind of stale references. The UI should build again and show the same telemetry (latency, content, degradation warning) as before, with no change in behaviour.

This components file imports jetBrainsMonoFontFamily from the theme package and uses it in TriageBadge's labelMedium style. In InferenceTelemetryCard it reads result.ms, result.text and result.note. The theme now probably exposes the font as JetBrainsMonoFontFamily, matching the PascalCase of AegisColors.NeonMint and Foreground. The result type probably calls those fields latencyMs, content and degradationReason. So the fix is to follow those names, not to add aliases or adapter properties that would keep two spellings alive. The warning row stays gated on isNullOrBlank of the reason, so a null, empty or whitespace-only reason still shows no empty strip. Inside the row, Kotlin's smart cast should let degradationReason pass as a non-null String to Text. That holds only if it is a stable val on the result type, which I still need to check. The comment above the latency Text still says result.ms, and the warning comment still says note. I'd update both so they don't mislead.

Other screens need the same treatment: the intake form (TriageBadge's parameter becomes triage, plus the view model's updateIntake* handlers), the app shell (ChakraPetchFontFamily), and bedside (TacticalCard borderColor, isStable() as a call). A Compose test should check that the latency renders as "<n> ms", that content shows, and that the warning row appears only for a non-blank degradationReason.